The practice topic sheet collector reports sheet errors through a helper from an unclearly named `unnamed.AppUtils` package. This is inconsistent with the rest of the classroom feature, which now logs through the shared androidutils logging extension. Error reporting for this sheet should use that same shared path. The sheet should still close on error.

Today `PracticeTopicSheetCollector` handles `Resource.Error` by calling `AppUtils.logError` with a message prefix, `r.throwable` and `scope`. It then clears `viewModel.selectedTopicState`. The import from `unnamed.AppUtils` is the odd one out. The neighbouring classroom closures now call `logEvent` as an extension on their receiver, such as `scope.logEvent(...)` or `viewModel.logEvent(...)`. So I want the same thing here: `scope.logEvent` from `core.androidutils`, with the throwable put into the message string.

One trade-off: `logEvent` takes a single string, so the throwable gets stringified rather than passed as an object. Any stack-trace handling `logError` did is probably lost. I still need to check whether `logEvent` covers that well enough. Clearing `selectedTopicState` to null stays as it is. The `unnamed.AppUtils` import can go, provided nothing else in the file uses it.

A test should pin down two things for an error emission. First, the selected topic goes back to null. Second, the logged message carries the "ConversationPractice sheet error: " prefix and the throwable's text.